The client builders route setRootUrl and setServicePath through private helpers named withFirstOption and withSecondOption. Those names say nothing about which setting each one handles. Rename them, and the doc comment that refers to one of them, so a reader can tell them apart at a glance.

In InvitationClientBuilder, setRootUrl delegates to withFirstOption. That helper casts super.setRootUrl's result to InvitationClientBuilder, and the cast throws if the parent returns another type. setServicePath does the same through withSecondOption and super.setServicePath. The behaviour is fine. The trouble is that "first" and "second" describe ordering, not purpose, and the comment on the second helper says it mirrors withFirstOption, which forces the reader to look it up. I will name each helper after the setter it serves: asRootUrlBuilder and asServicePathBuilder. I will also update the mirroring comment.

The helpers are private, so only this class calls them and no outside callers break. GameplayClientBuilder has the same pair with the same names, so it gets the same renames to keep the two builders consistent. Other files in the same pass rename onEvent2 to onPushEvent. The compiler will confirm the rename, and no behaviour changes. Existing tests should still pass. A useful test would check that each setter returns the builder itself after the cast.